The browse-lists test for new members opens the new-members screen directly, so it never shows that a user can reach that list from a link. It should open the main screen with a deep link pointing at the new-member list and then follow whatever screen that launches. This covers the path real users take.

Right now newMembersAreListedAndOneIsLiked builds NewRegisterUserActivity by itself with Robolectric and goes straight to the recycler view. That skips the deep link entirely. If the main screen stopped routing page=newMemberList to the new-members list, this test would still pass. I want the test to start from MainActivity, built with an ACTION_VIEW intent on the sweetringnew scheme and page=newMemberList. It should wait until nextStartedClass(main) reports NewRegisterUserActivity, then build that activity from the intent the main screen actually started, via the shadow's getNextStartedActivity.

The routing probably happens asynchronously, so I use the existing waitFor helper rather than checking once. Using the real started intent means any extras the main screen passes go along too. I am assuming nextStartedClass only peeks at the next started activity and does not consume it, so getNextStartedActivity still returns it afterwards; I'll check that helper. The steps after this stay the same: waiting for rows, then liking the first one.